The insurance state, the payment events and the payment dialog callbacks on the payment screen check parameters for null and compare fields through the `util.AppUtils` helpers and the `internal.DefaultArgMarker` marker. The Kotlin code in the same module relies on the Kotlin runtime for the same work. These classes should use the Kotlin runtime for null checks, null-safe equality and the default-argument marker, with no change in behaviour. Kotlin callers should also be able to copy these states with named arguments, as they would a data class. This keeps the Java classes and their Kotlin callers on one set of conventions.

Today `InsuranceState` calls `AppUtils.checkNotNullParameter` on `queue` in its constructor and again in its static copy helper. Its `equals` compares `insurances`, `incItem`, `incNumber`, `incPrice`, `isInsuranceSuccess` and `queue` through `AppUtils.areEqual`. The event classes and `PaymentCallbacks` follow the same pattern, and `PaymentCallbacks` also calls `AppUtils.checkNotNull` on the UI state. The event hierarchy takes its default-argument marker from `internal.DefaultArgMarker`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which the Kotlin side already links against. So I swap the imports and call sites one for one rather than keeping or widening the separate helper.

The behaviour must not move. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null never equals a non-null value. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. Before I drop the import I still need to confirm that the `AppUtils` versions behave the same way, including the exception type a null `queue` raises. The odd `areEqual((Object) false, (Object) true)` passed to `setCancelable` must still give false. The `areEqual(valueOf, true)` check must still treat a null lookup result as "not added".

Beyond these files, other classes probably import `AppUtils` too and need the same treatment, and `PaymentVisitRequestState` needs a look for the same imports. Kotlin callers in the fragment package want `copy(...)` with named arguments on `InsuranceState` and `PaymentVisitRequestState`. I add extension functions there that default each parameter to the receiver's field and call the public constructor. A test should pin down four things. `equals` holds for fully null optional fields and fails when any one field differs. Constructing an `InsuranceState` with a null `queue` throws. The event `equals` methods still compare by value. A Kotlin `copy` that changes one field leaves the others intact.